In the handler that adds a poem to a collection, the collection's poem-id list is held in a variable called `str`, which says nothing about what it contains. Give it a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

Right now the handler reads the poems column for the chosen collection into `str`. It turns null or "0" into an empty string, splits it on commas into `poems`, and refuses the poem if `poemId` is already in the list. The name `str` hides that this value is a comma-separated list of poem ids. That matters because the handler also holds `poemId` and `poems`, and the three are easy to mix up. Elsewhere in the project, similar generic names like `result2`, `item2`, `name2` and `br` are probably getting the same cleanup, so this fits a wider tidy-up.

I'll call it `poemIds`, which pairs naturally with `poems` and `poemId`, and update every use within its scope: the assignment, the null/"0" check and the split. Nothing else changes. The SQL text, the empty-string edge case and the contains check stay as they are. This is purely a rename, so no new test is needed. An existing check that adding a duplicate poem is refused and that adding to an empty collection stores only the new id would confirm behaviour is unchanged.